In vertical and configurable grids, deleting a tab or row leaves the values after it with refs from their old position. Tab 3's column "a" is still "a_3" after tab 2 is deleted. Also, loading a grid that already holds values for extra added tabs can fail to stop filling in blank values. Refs should always match a value's current position, so lookups and formulas stay correct.

When building values, the loop over tabs and columns creates a GridValue per tab and column, named column ref plus "_" plus (k + 1). It stops only when the values count equals rowsCount * colsCount. If loaded data already holds more values than that, because added tabs were saved, the equality never holds and blank values keep being appended. I'll change the check to >=, which covers both the exact and the over-full case.

On delete, values after the removed tab shift down and their formula and calc deps are cleared and rebuilt. The gridRowRef is never updated, because it is final in GridValue. I'll make the field non-final and add a setter. In the loop over moved values, each one gets the ref for its new index: the column at i % columnCount, then "_" and (i / columnCount + 1), matching the scheme used at creation. Renaming the moved values in place is simpler than rebuilding them and keeps their entered values. ConfigurableGridRow needs the same renaming in its matching loop. Tests should delete a middle tab and check that later refs are renumbered and formulas still resolve, and should load a grid with extra tab values and check that no blanks are appended.